The radial shader factory depends on a project-local density type for converting its 42 dp radius to pixels. We want it to rely on the standard Compose Density interface instead, so density handling is the same across the codebase and works with any stock Density implementation.

Today createShader asks its density field for toPx(42.0f) and packs the result into the low 32 bits of a long alongside the unpacked width. The conversion goes through a project-specific density abstraction. In the same pass DensityProvider switches from implementing DensitySource to implementing androidx.compose.ui.unit.Density, so this factory should rely on the same standard interface. I import androidx.compose.ui.unit.Density and compute the radius as getDensity() * 42.0f. That product is what toPx should give for a dp value, so the pixel result should not change.

I prefer the plain multiplication to calling toPx. It reads only getDensity, which DensityProvider overrides, and it matches the stroke-width code in TextRowHelper, which now multiplies getDensity() by 2.0F. I still need to check that the field's declared type and its constructor argument line up with Density. A test should pin down that at density 2.75 the packed low bits decode to 115.5 and the high bits still carry the width.